The group chat info screen's injection block and view-model setup are full of explicit casts on values that already carry the right type: provider lookups, view-model provider lookups and one field access on the content scroll view. These casts add noise, hide the real declared types and make the wiring harder to read and review. The same pattern shows up in other injectors and activities. I want these redundant casts gone so the code states types once, at the declaration, with no change in behavior, injected values or view-model creation.

Right now the inject method in GroupChatInfoActivity assigns many fields from provider lookups such as activityModule.A2j.get(), component.AFJ.get() and applicationComponent.A26.get(), and each one is wrapped in a cast to the field's type (_29W, _2lA, _21F and so on). In onCreate the view models are obtained through calls like _0jG.A0L(this).A01(_0oD.class) and _0jI.A0F(...).A01(_1A7.class), again followed by a cast to the class just passed in. There is also a cast of this.contentScrollView to _4O4 before its A0A click listener is set. Fields assigned from static _30X, _2v5 or applicationComponent.A0c() helpers carry no casts.

The casts would only be needed if these expressions returned Object or some wider type. If the provider fields are declared with their type argument, get() already returns the right type. If A01 takes a Class<T> and returns T, the view-model lookups are typed too. In that case every one of these casts is a no-op for the compiler and only clutters the code. The same redundancy appears in other injectors and activities touched alongside this one, for example the alert card list fragment, the selected message activity, the text status composer and the bottom sheet injector. So this is a cleanup across the codebase, not a fix to a single screen.

I'm removing the casts rather than adding helper accessors or changing field types. The code already has static-getter style accessors for some dependencies, and routing everything through new getters would be a much larger change for no gain. The fields keep their declared types, so the assignment is still checked at compile time against the provider's generic type. At runtime the compiler still inserts whatever checkcast erasure requires, so what gets injected and when stays exactly the same. The inline assignments inside A4Z(...) and the _0jB.A19 call keep their shape. The value of an assignment expression has the field's type, so those calls still resolve to the same overloads.

The risk is that one of these provider fields is raw or typed with a supertype, or that a factory call is not generic. Then dropping the cast fails to compile. I need to confirm the declared type of each provider behind A2j, AFJ, A1Q, A3M, ATT, AP9, APB, A2O, ACt, A0s, AMF, A57, A0m, A12, A1G, A13, A1f, A1h and A26. I also need to check that A01, A0F, A0L, A0Q and A07 return the requested class's type. The contentScrollView case needs its own look. Dropping the _4O4 cast only works if the field is already declared as _4O4 or a subtype that exposes A0A. If it is declared as a plain scroll view type, the cast carries meaning and has to stay.

Beyond this file, the same edit applies wherever a typed provider's get() or a typed view-model getter is cast to its own result type. That covers the other injectors and activities in this cleanup. Casts that narrow a genuinely wider type, like ((_13t) this).A01, are a different thing and stay as they are.

There is no behavior to assert, so the key check is that the project compiles without new unchecked or rawtypes warnings. Existing tests covering injection and the group info screen should pass unchanged. If a test exercises GroupChatInfoActivity's inject path, it should confirm every listed field is non-null and of the expected type after injection.